The profile screen no longer builds against the shared base fragment and related widget code, which now expose the layout id, analytics screen name and progress bar in a different form. The profile fragment needs to build and behave exactly as before: same layout, the "Profile" analytics name, the same loading indicator, and preference rows that still show their data when it is pushed in.

Today ProfileFragment overrides `viewId` and `analyticsScreenName` as Kotlin properties and calls `getProgressBar()` for loading. It fills each preference row with a two-argument `putData(preference, it.value)` helper. The sibling fragments (reservation, previous reservation, instructor detail) are all moving to `getViewId()` and `getAnalyticsScreenName()` overrides. That tells me BaseFragment now declares these as methods, probably from a Java-style base, with the progress bar reachable as a getter. So I switch to method overrides, keep "Profile" and `R.layout.fragment_new_profile`, and use `progressBar?.show()` and `dismiss()`. `showName` should take a nullable `CharSequence`, because the name source can probably be null now and `TextView.text` accepts null anyway.

For the preference rows, I'd rather have the fill logic sit next to its only caller as an extension on `PreferenceWidget` than keep a loose helper whose home is moving. The old helper probably goes away elsewhere; I still need to check for other callers. The semantics to keep are these. A null `hidden` leaves visibility alone, true means GONE and false means VISIBLE. Summary and sub-summary are always set. A null `checked` keeps the current state. A test should pin those null cases, because a stray reset would silently flip switches or unhide rows. It should also confirm `bindPreferences()` still runs after the data is pushed.